The spinner helpers in ViewUtility take a boolean named `useEvaluator`. What it really means is "skip the animation because tests are running." That name misleads callers and readers. Rename it so its purpose is obvious, and keep the spinner's behaviour exactly the same.

Both `startSpinning` and `stopSpinning` take a flag called `useEvaluator`. When it is true they skip the animation work. `startSpinning` loads `R.anim.clockwise` only when no animation is attached and the flag is false. `stopSpinning` clears the animation only when one is attached and the flag is false. Going by the comment, the spinner is still hidden either way. The only effect of the flag is to keep animations out of the way under test, and nothing here relates to an "evaluator". I am renaming the parameter to `isRunningTest` in both methods. The conditions and the existing comments stay as they are.

A Java parameter name does not affect callers at compile time. Even so, call sites probably build their argument from a similarly named field or method, and those should be renamed to match. That needs a look across the project. Behaviour does not change, so existing tests should pass untouched. If a test is worth having, it should pin down that no animation starts when the flag is true.